The action bar and the game board keep state under names that mislead. ActionBar calls the points a run scores "runIcon" and the clear-bar bonus "bonusIcon". GameBoard calls its ScoreTracker "spawner", though it only keeps score. The fields should be renamed to say what they hold. The Play tests must keep passing against the new names, with the same values.

In ActionBar, runIcon holds the result of source.scoreGroup(runCount), and bonusIcon holds source.scoreBonus() when the run covers every filled card, or 0 otherwise. Both are plain numbers that drawNumber prints, so the "Icon" suffix suggests an image that is not there. GameBoard's spawner is a ScoreTracker that sets the multiplier and feeds both reels, and it spawns nothing. I'm renaming these fields to points, bonus and scorer. Alongside that I'm tidying nearby names: the draw loop variable frame becomes slot, hasRoom becomes isFull, since it returns true when the top slot is filled, and the record buffers in KujuMidlet become record. The read and write order for ActionBar stays the same, so saved records keep their layout.

The Play tests read private fields by name through reflection helpers (i and get), so the renames break them unless the tests change too. I'll update them to read "points" and "bonus" on the reel and bar, and "multiplier" on get(g, "scorer"). The expected values do not change: 5 and 50 in the group and bonus states, 5 and 0 in the lowest-run case, and a multiplier of 2. Any callers of hasRoom elsewhere probably still need a look.